The helper class `CommandQuery` only reads which system privileges an account holds and lists the built-in privileges that can be granted. Its name suggests it runs commands, so readers of the user, role and script-generation code cannot tell what it does. Rename it to something that describes privilege lookups, and keep every caller behaving exactly as it does now.

Today `GenerateDetailedScriptAction` calls `CommandQuery.queryPrivileges` in two branches. The first is when the connection supports tablespace quotas, passing an empty catalog and the schema. The second is when the connection is catalog-qualified: it calls once with "<Global Privileges>", then once per entry in `dev.privileges`, adding the results to `dev.systemPrivileges`. The class doc says it holds two lookups, held privileges and grantable names, both branching SQL Server, then Oracle, then MySQL. That is a system-privilege query helper, so `SystemPrivilegeQueries` fits better than a name implying command execution.

This is a pure rename, so I will not split the two methods apart or move them elsewhere. That would touch far more code without making the purpose clearer. Every caller has to switch over together or the build breaks: the script actions, `ServerRoleDialog`, `UserDialog3`, `RoleDialog6`, `UserEditPanel`, and the per-database privileges panel. Arguments and the control flow around each call stay the same. The redundant `new ArrayList()` assignments stay untouched, since cleaning them up is a separate matter. I still need a project-wide search for any other references, such as reflection or string references. A compile plus the existing script-generation tests should confirm the generated SQL for quota-capable and catalog-qualified connections is unchanged.